The adapter binding code carries redundant casts on view lookups, and it gives the divider view a vague name. That makes the adapter noisier to read than it needs to be. It should be tidied up so it reads cleanly, with no change to what users see or to how the rows behave.

In CommonFilterAdapter's convert, the text lookup through helper.getView is cast explicitly to TextView, while the divider lookup has no cast. The cast is probably unnecessary because getView is likely generic and infers its return type from the assignment target, but I should confirm its signature before dropping the cast. The divider is held in a local called simply view, which sits awkwardly next to View.GONE and View.VISIBLE in the visibility expression. I'll rename it lineView to match its id, view_common_filter_item_line.

The behaviour stays exactly the same. The text colour still depends on isSelected, and the divider is still hidden when getAdapterPosition equals mData.size() - 1. As the existing comment notes, that check assumes there is no header, and I'm leaving it as it is. ThirdAppAdapter gets the same cast cleanup, and so does BasePagerAdapter.getViewByPosition. No new test is needed, though an existing binding test should still pass.